Several Robolectric tests (AdInitTest, FeedBannersTest, AdSlotTest) repeat the same steps to wait for the app's ad init to build its ad container. Each one sets up the startup provider if WorkManager isn't initialized, brings a ComponentActivity to the foreground, and waits on ConsentManagerProvider.adContainer. The copies drift apart and clutter the tests. Keep that behaviour in one shared place on the test base class so every test gets it the same way.

Right now AdInitTest sets up InitializationProvider when WorkManager isn't initialized. It then builds and sets up a ComponentActivity and calls waitFor until ConsentManagerProvider.adContainer is non-null, because MainApplication's ad init only fetches its config once the app is in the foreground. FeedBannersTest and AdSlotTest do the same thing with slightly different comments. AdInitTest is the only one that needs the activity back, to pass into AdViewModel.loadAd. So I'll put a protected helper on WithBoundServices that does the three steps and returns the ComponentActivity. The others can ignore the return value.

In this file the test body becomes a single call that keeps the activity. I can then drop the imports it no longer needs: ComponentActivity, InitializationProvider, WorkManager, ConsentManagerProvider, waitFor and Robolectric. The base class takes those imports on, save waitFor, which shares its package. AdSlotTest has its own @After that nulls adContainer. Whether that reset is still needed, or already handled in the base class, needs a look before removing it. The existing assertions, like assertTrue on the loaded ad, should still pass unchanged. That shows the helper really brings the container up.